The two grid adapters that build the mall and study tiles are hard to read. In `getView`, the view being built for each row is called `view2`. In `MyGridViewAdapter`, the item that decides which layout every row uses is held in a field named `obj`, which says nothing about where it comes from.

I want these names to say what the values are: the row's view, and the list's first item. Anyone reading or changing the tile logic should be able to follow it without tracing assignments. Rendering must stay exactly the same.

In `MyGridViewAdapter.getView` a local `View view2` is filled in one of three ways. If the list is empty, it is the no-data layout, and the image changes when `type==2`. In the other cases it is the video layout or the mall item layout, and the choice depends on the `goodsType` of `list.get(0)`. That first element is kept in the field `obj`, and the code casts it to `GoodsShaiXuanBean` again and again. The comment already says the layout for every row comes from the first item, while the texts and covers come from item `i`. The names don't carry that meaning. `view2` hints at a second view next to the recycled `view` parameter, and `obj` says nothing at all. `MallGridViewAdapter.getView` uses the same `view2` name for its inflated tile.

This is not a behaviour bug. The code is simply easy to misread. When someone sees `obj` next to `list.get(i)`, it is easy to assume they are the same item, and they are not. I'll rename the local to `itemView` in both adapters and the field to `firstItem` in `MyGridViewAdapter`. With `firstItem`, the "decided by the first element" rule shows at every `getGoodsType()` check. With `itemView`, the value clearly differs from the unused `view` parameter that the framework passes in.

The code suggests another option: `obj` is reassigned on every call with a non-empty list and only read inside `getView`, so it could become a local variable. I'm leaving it as a field for now. I haven't confirmed that nothing else in the class reads it, and changing its scope is a different kind of change from renaming. The same applies to the unused `ViewHolder` class and the missing view recycling. Those would change how rows are produced, and this pass should be a pure naming change with identical output. Making `obj` a local, or wiring up `ViewHolder`, can be done separately once that has been checked.

Edge cases mostly concern the rename itself. Every use of `obj` has to move to `firstItem`: the mall branch casts, the `instanceof GoodsShaiXuanBean` guards in the non-mall branch, and the goodsType 0 and 1 checks for the point-read and review icons. Missing one would not compile, and that is a useful safety net. I also need to make sure `firstItem` and `itemView` don't clash with any existing member of either class. The search should cover the whole file, including other methods that might use `obj`. The empty-list branch must still return the no-data view, and the `return` at the end must return the renamed local in both adapters.

Nothing outside these two files should need to change. `obj` is private and `view2` is a local, so callers can't see either name. In `MallGridViewAdapter` only the local changes. The per-item `sx.getGoodsType()` decision, the Picasso loading and error handling, and the `getType()==1` visibility of `taocan` are left alone. The comments that explain layout selection stay as they are, and they read better next to the new names.

A test should pin down that output is unchanged. An empty list gives the no-data layout, with the video-play image when `type` is 2. In the non-mall path, a first item with `goodsType` 2 makes every row a video tile, even when later items have other types. Types 0 and 1 on the first item set the point-read and review icons. Mall rows show the short name, and non-mall rows on the mall item layout show the grade name, both taken from item `i`. In `MallGridViewAdapter`, the tile type still comes from each row's own item.